The application class has several Android framework calls that pass raw literals where the platform defines named constants. The home-launcher intent is built from action and category strings, the activity manager is looked up with the string "activity" in two places, Base64 decoding is given a bare 0 for its flags, and shared preferences are opened with mode 0. Behaviour is fine, but a reader has to know or look up what each literal means, and typos in the strings would not be caught at compile time. The goal is for these calls to read as the framework intends, with no change in runtime behaviour.

Right now the code builds its home-launcher lookup intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME". It fetches the ActivityManager with getSystemService("activity") in isActivityRunning and again in getCurrentMemory, and isActivityRunning even has a comment explaining that "activity" is the value of Context.ACTIVITY_SERVICE. Base64.decode is called with flags 0 when reading the business profile picture and the vCard photo binval. getSharedPreferences("xunPreferences", 0) is used where the crypto address and key are read. Each literal matches the value of a framework constant, so the code works. It just hides its intent, and a misspelled string would only fail at runtime.

I'll swap each literal for its named equivalent: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, Context.ACTIVITY_SERVICE, Base64.DEFAULT and MODE_PRIVATE. Context.ACTIVITY_SERVICE makes the comment in isActivityRunning redundant, so I'll drop it. I could add a local helper for the activity-manager lookup, since it appears twice. That would add indirection for two one-liners, so using the constant directly is the smaller change and keeps the structure as it is. MODE_PRIVATE can stay unqualified because the class extends MultiDexApplication and so inherits Context's constants. Base64 here should be android.util.Base64, because the existing calls use the (String, int) signature with a flags argument, and DEFAULT is a constant on that class. I should still check the imports to be sure. I also need to confirm Intent and Context are imported. The code already constructs Intents, so Intent almost certainly is. Context may need an import, although the class is itself a Context, so the short form would also compile.

The values don't change. ACTION_MAIN and CATEGORY_HOME are exactly those strings, ACTIVITY_SERVICE is "activity", DEFAULT is 0, and MODE_PRIVATE is 0. So intent resolution, service lookup, decoding and preference file access all behave the same. The surrounding edge cases stay as they are. A null resolveActivity still lands in the catch and leaves launcherPackageName empty. isActivityRunning still assumes a non-null service and compares names ignoring case. The split(",")[1] on the picture string still expects a comma. None of that is in scope here.

No other files need to change, and no callers are affected because no signatures change. I'll skim the rest of the class for other bare literals of the same kind. The request only covers these spots, though, so I won't widen it.

Since behaviour is meant to be unchanged, a test would just pin that down. It would resolve the home launcher and get the same package name as before. getCurrentMemory would still log without throwing. Decoding a known Base64 payload with the profile-picture path would still produce the same bytes. Values written to "xunPreferences" would still be readable through the same mode. A build that compiles is already most of the evidence.